The fragment that shows featured YouTube videos from a playlist inflates its layout and looks up its child views through raw integer literals such as 2131558571 and 2131362075. Nobody can tell which layout or view those numbers refer to. They also break silently whenever resource ids are regenerated, which can happen after adding a layout or view anywhere in the app. The fragment should refer to its layout and views by their resource names, so that the view binding stays correct across builds and readers can see which view a missing-view error is about.

Right now onCreateView in this fragment calls inflater.inflate with 2131558571, then walks through a nested chain of abdicator.a lookups. Before each lookup it assigns a numeric id to missingId, so when a lookup returns null the error can name the first absent view. The chain checks nine views in order: the container ConstraintLayout, the included error layout, a LottieAnimationView for loading, the background ImageView, the featured RecyclerView, the skeleton RecyclerView, a ShimmerFrameLayout, a SwipeRefreshLayout and the top nav view. Only when all of them are found does it build FragmentBinding.

These integers are values that the resource compiler assigns. They are not stable. Adding or removing any resource in the app can shift them. The lookup would then hit the wrong view or return null, and we would get a confusing crash or a wrong cast. They also say nothing to a reader. I have to match each number against the generated R class to learn that 2131362654 is main_image or that 2131363249 is swipe_refresh_layout.

The fix is to import com.dortarix.english15000wordwithpicture.R and replace every literal with its symbolic constant. The layout becomes R.layout.fragment_featured_youtube_videos_from_playlist_data. The ids become R.id.container, error_layout, loading_animation, main_image, recycler_view, recycler_view_skeleton, shimmer_layout, swipe_refresh_layout and top_nav_view. I could add named constants local to this file, but they would just copy the numbers and would still go stale. Referencing R is the only approach that follows the build. I am keeping the nested null-check structure and the missingId bookkeeping as they are. The aim is to make the references correct and readable, not to change how missing views are reported. Each assignment to missingId has to use the same constant as the lookup right after it, or the error message would name the wrong view.

The sibling fragments follow the same pattern and need the same treatment. These are the channel-data fragment, the load-more-videos fragment and FeaturedPlaylistDataFragment. They share many of these ids, such as container, error_layout, loading_animation, main_image, recycler_view, recycler_view_skeleton and shimmer_layout. Some of them also use ids this fragment does not, like rv_pages and back_button. Because the ids are shared, converting only one file would leave the others pointing at stale numbers. I'll convert them together. The R import has to point at the application's package, not at a library R class, so that these names resolve. Still to check: whether other files under this package hard-code resource numbers too.

For testing, an instrumented fragment test that launches this fragment and asserts that the returned root is a ConstraintLayout and that the recycler view, swipe refresh layout and top nav view are present would pin the binding to real layout content. A second check is worth having too. Inflating a layout that lacks one of these ids should produce an error naming that id's resource name. That confirms missingId still tracks the lookup that failed.